The image browser's delete callback, like the other childshow network callbacks, is written against the old HTTP classes in com.iflytek.hipanda.http, while the listeners are being moved onto the shared HttpRequest and ResponseListener types in util.common. The delete handler should use that one shared request API, so it compiles and keeps hiding the loading view, removing the deleted image, and showing the failure toast as it does now.

DeleteCallback imports HttpRequest and ResponseListener from the http package. It reads the server reply with getContent() and handles failure in onDeleteFailure(int, int, int). Sibling callbacks are drifting apart: some import from net, some from http, and their names differ (getResponse, onRequestSuccess, onRequestError). Once the listeners all target the util.common types, the surface they use is onResponse and onError plus getText() on the request, so this class has to match or it will not compile.

The fix is to switch the two imports and rename the read and error calls. I'm not adding an adapter, because every other listener is moving to the same interface directly. The behaviour stays the same. An empty text or anything that does not parse as true still skips the removal. On error the loading view is hidden and the "删除图片失败" toast is shown. Other callers of the old http classes probably still need a look. A test should check that a "true" body removes the entry at currentIndex from both imageItems and photoRecords, and that onError hides loadingView.